On the followed football matches screen, loading more does not work. When I scroll to the bottom, the next page of followed matches never appears, and the empty-state view shows up even though matches are already listed. Only a full refresh ever shows data, so anyone following more than one page of matches cannot reach the rest. Also, unfollowing a match sometimes removes the wrong row, or crashes, if the list refreshes or changes before the unfollow request returns. Later pages should append below the existing rows, and unfollow should always remove the match that was tapped.

The success handler in the match-list request nests all the merging work inside the `if (reset)` branch. That includes posting the `BadgeEvent` with the parsed count, incrementing `page`, setting the star flag from `is_focus`, adding the rows to `matchList` and the adapter, notifying, and calling `paginationHelper.finishLoadMore`. The `else` branch, the load-more path, only sets `binding.emptyView` to `VISIBLE`. So a load-more response with valid data is thrown away, the empty view is shown over a populated list, `page` never advances, and `finishLoadMore` is never called. The pager is probably left waiting on a load that never completes.

The fix is to narrow what `reset` controls. A reset should clear `matchList` and the adapter and decide empty-view visibility from the fresh data, as it does now. Everything after that applies to every page: the badge count, `page++`, the star flag, appending, notifying, and the short-page check against 20. I am dropping the `else` that forces the empty view visible, because a load-more page says nothing about whether the whole list is empty. I could instead copy the merge code into the `else` branch, but that keeps two copies that will drift apart. Hoisting the code out of the `if` is simpler, and the comment above it needs rewording to match the new behaviour.

There are some edge cases. A load-more page that comes back empty now appends nothing and calls `finishLoadMore(true)`, which is correct because a page with fewer than 20 rows ends paging. The badge event now fires on every page instead of only on a reset. Since it carries the total count rather than a per-page delta, repeating it should be harmless, but the `BadgeEvent` consumer still needs a check to confirm it treats the value as a total. The star flag is also re-applied on each page, which should be idempotent.

The second problem is in `onFocusClick`. It reads `matchList.get(position)` when the click happens. Then, inside the asynchronous success callback, it reads `matchList.get(position)` again to build the `FocusUpdateEvent`, passes it to `adapter.removeItem`, and calls `matchList.remove(position)`. Now that load-more really mutates the list, a refresh or a page landing during the network call is more likely. When that happens, `position` can point at a different match, or past the end of the list. That would post the wrong `paly_id`, remove the wrong row, or throw.

I will capture the `DataBean` once at click time as a final local variable, and use it for the request, the event, and the removal. Removal then becomes conditional on `matchList.contains(item)` and is done by object rather than by index. If a reset has already cleared the row, nothing is removed, but the badge and focus events still go out because the server did unfollow it. `contains` depends on `DataBean` equality, probably identity, which is what I want here. The existing check that shows the empty view when `matchList` is empty stays as it is.

Tests should check four things. First, a non-reset response with rows appends them after the existing ones, increments `page`, keeps the empty view hidden, and calls `finishLoadMore` with false for 20 rows and true for fewer, for example 13. Second, a reset still clears the list first. Third, an unfollow whose response arrives after the list has been refreshed removes the tapped match, or nothing at all, and never the row now at that index. Fourth, the `FocusUpdateEvent` carries the tapped match's id.